The wallet priority screen does not compile. Calls into the RecyclerView ItemTouchHelper callback API and into Glide use short, meaningless method names (a, b) that the library classes do not offer under those names. The selected and unselected row background drawables are also passed through ContextCompat.getColor, which returns an int where setBackground and setBackgroundDrawable expect a Drawable. Fix the fragment so it builds again and keeps its intended behaviour: swapping row backgrounds while dragging, toggling drag directions when the list is enabled or disabled, and loading the two static helper images. Similar call sites elsewhere in the app have the same problem.

Inside WalletPriorityFragment's touch callback, the draw override currently calls super.a(...) after setting the row background, and the draw-over override calls super.b(...). The enable/disable path calls touchCallback.b(...) with UP|DOWN or 0. The image loading at the end of view creation chains .a(imageView) after Glide.with(...).load(...). None of these names mean anything against ItemTouchHelper.Callback or Glide's RequestBuilder. The intent is clear from context, though. The draw overrides match onChildDraw and onChildDrawOver, since the parameter lists are the canvas, recycler view, view holder, dX, dY, action state and active flag. The drag-direction toggle on a SimpleCallback is setDefaultDragDirs. Glide's terminal call that targets an ImageView is into.

The background code is a separate bug. ContextCompat.getColor with a drawable resource id yields an int, and setBackground and setBackgroundDrawable take a Drawable, so the code does not type-check. ContextCompat.getDrawable is the right call. I keep the existing SDK_INT split around JELLY_BEAN because setBackground is missing before that version, as the comment says. The stray setBackgroundColor(blue2) just before the unselected branch is immediately overwritten, but it is harmless, so I leave it alone.

I want to avoid guessing at a different API for the drag toggle. One option is overriding getMovementFlags and reading a field, but the callback already exposes default drag dirs, and setting 0 is exactly how dragging gets disabled. So the simple rename keeps the behaviour. For the draw hooks, the super calls must stay at the end so the default translation still happens after the background swap.

The same pattern appears in other classes and needs the same treatment. NotificationsFragment uses super.a for onChildDraw and super.e for getSwipeDirs. HamburgerAdapter and PriceMatchFragment use .a for Glide's into. RecentTransactionsFragment uses swipeCallback.b for setDefaultSwipeDirs and Snackbar's .k() for show(). I'll search the rest of the project for similar one-letter calls on library types. Testing is mostly a clean compile. Beyond that, an instrumentation check should confirm that disabling the priority list stops drag reordering, that re-enabling allows UP/DOWN drags, and that a dragged row shows the selected background and then reverts.